Every Robolectric test class has to remember to wipe the framework's per-process singletons, such as the app data instance, after each test, because Robolectric builds a fresh application per test. This is copied everywhere and easy to forget. Stale state should be cleared automatically for all tests.

Right now each test class carries its own @After hook. Most use reflection to null BaseAppData's sInstance, while a few assign BaseAppData.sInstance directly. SplashAdTest also clears SplashAdManager's instance. DownloadNotifierTest first closes the DownloadDao for the current application, then clears the DownloadDao, DownloadNotifier, DownloadEnvironment and BaseAppData instances. The comments give the reason: Robolectric creates a new application for every test, but these classes keep one instance per process. So a singleton left over from an earlier test points at a dead application.

I want this handled once, in a place that runs after every test, not repeated in each class. A shared base class would still need every new test to extend it. I have to make sure the central reset covers all five fields, and that it keeps the DAO close before its instance is cleared. Then I can drop each class's hook along with its now-unused Field and After imports. A test should pin down that state does not leak. BaseAppDataTest's first-start settings case probably depends on a fresh instance, and so do the download tests when they run in sequence.